The inventory panel no longer matches the game-side API it calls. Sending action 0, opening screen 98 from the last tab, and showing the four currency screens (ids 10000–10003) all go through GameSrc calls whose names or form have since moved on. The panel also cannot easily be reused by the new character screen and similar panels: other code cannot mark a slot as selected, and a single-page panel needs an array of page names. The panel should build and behave exactly as before against the current API, and should be easy to extend with one page in front of the bag.

Right now the panel calls GameSrc.gI().sendAction(0) in two places. One is the kind 0 command on the last tab. The other is the bag loop, which sends action 0 once for each item whose index is at or beyond arrItemBag.length. Kind 5000 calls GameSrc.gI().openTab(98). The currency ids 10000, 10001, 10002 and 10003 call showScreen on a PriviRio_CurrencyScreen built with bytes 0, 2, 1 and 3. I am moving these calls onto the API the rest of the client now uses. sendAction is called statically on GameSrc, screen 98 goes through openActivity, and the currency screens go through showDialog. I still need to confirm that those members exist on GameSrc with these signatures, and that PriviRio_CurrencyScreen is something showDialog accepts. It probably is, since it is a dialog-style screen.

I am only renaming the calls, not rewriting the logic around them. The arguments stay the same: 0, 98 and the same four byte values in the same order. The bag loop still sends once per out-of-range item, and the currency branch still returns right after the switch. Keeping the behaviour fixed is what lets the renaming be checked by eye.

The second need is reuse. CharacterInfoScreen extends this panel and keeps its own grids, so it needs the same "only one grid keeps a hit index" rule. I am making selectSlot public rather than copying it there. A copy would drift from the clearing loop over grids. I am also adding a constructor that takes one tab name and hands it on as a one-element array to the existing array constructor. That way, a panel with one page of its own before the bag needs no array boilerplate, and there is still only one real construction path. CharacterInfoScreen itself passes an array, which still works.

Other callers of the old GameSrc names elsewhere probably need the same update, and I will look for them. A test should check that kind 0 and the out-of-bag loop each send action 0 the same number of times as before. It should check that kind 5000 still opens 98, and that each currency id opens its matching byte. It should also check that after selectSlot only the given view has a hit index other than -1.